When a job's level/grade scheme is configured but has no level-grade records, job selection returns the accumulated range id list. That restricts results instead of applying no filter. An empty dimension in a configured scheme should mean "do not filter", consistent with the null/0 scheme case.

In this branch of JobSelectDomainService, a non-null, non-zero levelScmId leads me to fetch levelGradeDatas from levelGrade for the job. If that collection is empty, the method returns rangeIdList. The existing comments already say a null or 0 scheme id returns null, so addCustomQFilter adds no filter. They also say an empty scheme ("配置方案 空维度,则不过滤数据") should not filter data. Returning rangeIdList contradicts that, because the caller probably treats any non-null list, even an empty or partial one, as an id restriction.

My fix is to return null in the empty case. That matches the no-scheme path and is the signal addCustomQFilter uses for "no filter". I also update the comment so it says null is returned. Returning an empty list would be wrong, since it likely filters everything out. I still need to check that no other caller of this method relies on a non-null return here. A test should cover a configured scheme with zero records and assert that no filter is added.